The window-insets handler in ChannelAdapter passes raw integers (519 and 64) as inset type masks. Nobody reading it can tell which system bars or elements are being measured without looking up the bit values. It also has some roundabout Kotlin around the listener loop. I want the handler to state its inset types by name and read plainly. Inset values and the order and timing of listener notifications must stay exactly as they are now.

Right now onApplyWindowInsets casts the delegate to InsetsTracker and assigns mListeners to a variable with an explicit ArrayList<InsetsTarget> type. It builds systemInsets and imeInsets as Insets.max of masks 519 and 64, visible and ignoring visibility. When either value changes, it walks the listeners from the last index down, assigns both insets, and calls notifyChanged inside a run block. The bare numbers are the real problem. 64 matches WindowInsetsCompat.Type.tappableElement(). 519 is probably systemBars() in the androidx core version we build against, where that mask includes system overlays along with status, navigation and caption bars. I still need to confirm that against our dependency version before swapping, because an older core would give a different mask and quietly change the result. I'm using the named Type functions rather than local named constants, since they stay tied to the library's definitions.

The rest is tidying. The inferred type for listeners is fine. listeners[i] replaces get(i), and a direct notifyChanged() call replaces the run block. The reverse loop and its comment about listeners removing themselves stay as they are. With the explicit type gone, the InsetsTarget import can go, but I need to check that nothing else in the file uses it. A test should feed in insets with distinct values for the system-bar and tappable-element types. It should check that listeners get the same maxima as before, are notified only when a value changes, and survive a listener removing itself mid-iteration.